In the data-or-voice package tab container, the tab text colouring helper uses the throwaway names textView, textView2 and textView3. They hide which tab each view belongs to. The code should say what each view is, so the method is easier to read and maintain, with behaviour left as it is.

setTabTextColor takes the custom view of tab 0 and tab 1 as TextViews and sets both to generic_dialog_message_text_color. It then takes the view of the tab at index and sets it to colorPrimary. The logic is fine. The trouble is that textView, textView2 and textView3 say nothing about their role, and the third one is really the selected tab, which may also be one of the first two. I'll rename them to firstTabText, secondTabText and selectedTabText so the order reads plainly: reset both tabs, then highlight the selected one.

I'm only renaming, not reworking the method into a loop over getTabCount(). The doc comment already assumes exactly two tabs with TextView custom views, and changing the structure would go beyond a readability fix. The casts, the getTabAt calls and the colour lookups stay exactly as they are. No callers change, because the local names are private to the method. No new test is needed, though any existing tab-selection check should still see the selected tab in colorPrimary and the other tab in the message text colour.